The splash ad code imports the image loader under the alias ImageLoader2, which makes it look like a second, different loader exists. Both the splash ad request closure and the splash ad cache should refer to it by its real name, so readers aren't misled and the code reads consistently.

In the request closure, the helper io.adrop.ads.helper.ImageLoader is imported as ImageLoader2, and downloadImage is called through that alias with adrop.context and the ad's creative, or an empty string. AdropSplashAdCache does the same in save. The alias adds nothing. Nothing in these files is named ImageLoader that would clash, so the "2" only hints at a second loader that probably does not exist. I still need to check that no other ImageLoader is imported in these files.

The fix is to drop the alias and use ImageLoader directly in both places: the import and the call sites. I am fixing both files together so they stay consistent. Behavior stays the same. The same downloadImage is called with the same arguments, and the callback that checks splashAd.cancelled is untouched. A successful compile, plus the existing splash loading and caching tests, should be enough to confirm it.